An event sent through sendEventOnce while the session is open is marked as sent in shared preferences even when the send itself fails. In release builds a throwing modifier or provider is swallowed, so the event may never reach providers, yet it will never be retried. The flag should be recorded only after a successful send.

Right now, when the session is open, sendEventOnce calls sendEventInternal and then writes the event name as true into sharedPrefs without any condition. sendEventInternal wraps the event modifiers, the provider calls and the log line in a try/catch. In release builds that catch swallows the exception, so the caller cannot tell whether the send worked, and the "once" flag gets set for an event that may have gone nowhere. I don't want to change sendEventInternal's signature or rethrow, because other callers probably rely on its swallowing behaviour. So I'll keep a member, lastSendSucceeded, set false before the try and true after the log line, and check it in sendEventOnce before writing the preference.

A send that fails partway, with some providers already called, still counts as a failure, so the event can be retried later. That could double-send to the earlier providers, which is acceptable. In debug builds the exception propagates anyway. The closed-session path is unchanged. Tests should check that the flag stays unset after a throwing modifier in release mode and is set after a clean send.